The receipt template editor and its QR-kind chips hold the edited template in a `MutableState<ReceiptTemplate>` that is called `tplDelegate`. The name is misleading. The object is the state holder itself; only the local `var tpl` delegates to it, and the chip class reads and writes `.value` directly. Rename it in both the editor screen and `QrKindChips` so readers understand what it is. Nothing should change for users: chip selection, template updates and change notifications must behave exactly as they do now.

In `TemplateEditorScreen`, a remembered `mutableStateOf(template)` is stored under the name `tplDelegate`. A local `var tpl by tplDelegate` is built on top of it. A `LaunchedEffect` keyed on that state runs `snapshotFlow` over its value, drops the first emission, and forwards the rest to `onChange`. The same object is passed into `QrKindChips` as a constructor parameter. Each chip there compares `tplDelegate.value.qrKind` with its `QrKind` to decide whether it is selected. Each chip's remembered click lambda writes back `tplDelegate.value.copy(qrKind = ...)`. The trouble is only the name: "delegate" suggests the property delegate, but this is the underlying `MutableState` that both files pass around and touch through `.value`. `templateState` says what it is.

I am doing a plain rename, not a wider restructure. The code itself suggests one: `QrKindChips` could take the current value plus a callback instead of the `MutableState`. I am not doing that. The click lambdas are remembered without keys on purpose, and they stay correct only because they read `.value` when the click happens, as the existing comment says. Swapping in a captured value would risk stale writes. So I keep the type, the `remember` usage, the `LaunchedEffect` key and the `remember(s)` around the chips constructor exactly as they are. I also update the comment inside the first chip lambda so it names `templateState`, otherwise it would point to an identifier that no longer exists.

Both files have to change together. There is the parameter in `QrKindChips`, all four chip bodies, and in the editor screen the declaration, the `by` delegation, the effect key, the `snapshotFlow` read and the constructor argument. Since `QrKindChips` is internal, other callers would be in the same module; a quick search for leftover uses of `tplDelegate` is still worth doing. No behaviour changes. Any existing test should still check that tapping a chip updates `qrKind`, keeps the other fields, and emits one `onChange`.